When a cache item fails and an error message is available, the service assembles the ERROR broadcast inline in its status handling. Error reports should come from one shared place so that every one carries the same action, category and extras, with no change in what receivers get.

Today, when an item fails, the handler marks it with CacheItem.Status.ERROR and reads the error message extra. If the message is non-empty, it builds a new Intent on the spot. That Intent has the AudioCache broadcast.ERROR action, CATEGORY_DEFAULT, the ERROR_MESSAGE extra and the FILE extra set to fromUri, and it goes out through broadcastManager. Those long action and extra strings are easy to get subtly wrong if the same broadcast is built anywhere else, so I'd rather call a single helper that takes the file and the message. Whether other error sites can share it still needs a look.

I'll leave the else branch alone. Per its comment, it sends a plain ERROR broadcast with an empty FILE extra, and it is a different payload that shouldn't be folded in. The status update also stays before the broadcast. A test should pin down that a receiver still gets the same action, the default category, and the same message and FILE values as before.